The OpenTable reservation date picker dialog no longer builds against the rest of the app. Its imports point at packages that have since moved under the app namespace. It reads the selected date from the date-selection view model through a property the view model no longer exposes. It also configures the calendar view through a call the view no longer offers. The dialog should compile again and keep its behaviour. It should open on the month of the remembered or default date, allow one date within the range, and report the confirmed date back.

Right now the dialog pulls its binding and Logger from bare packages (databinding, util). It reads viewModel.dateLiveData as a property in four places: the weekday-label confirm handler, the default-date computation, the null check before storing the default, and the observer setup. It then calls configureVerticalCalendarForCheckIn on the calendar view with a set containing the default date. Related files are moving the same way. WebPageFragment and SignInFragment switch to app.util3.Logger and app.tracing.TraceSection and call getter methods such as getResultLiveData(). So the cause here is the same API drift, not a logic bug. I'll point the imports at app.databinding and app.util3. Every dateLiveData access becomes getDateLiveData().

For the calendar, the view now takes a date range, a starting month and a selector. I'll pass YearMonth.from(defaultDate), so the dialog still opens where the user left off, or on today's month when nothing was cached. The controller passed in is a DaySelector with single-date selection. It styles the selected day, styles days in range and out of range differently, ignores picks outside dateRange, and ignores picks of the already-selected date. It also tells the view which two days to redraw. I'm not inventing a separate selection-set API, because the controller already holds the selected date.

Edge cases stay as they are. When the cached value is null, dateRange.start is used and stored. The confirm handler still passes through a possibly null value. The observer still re-registers the updateState callback on each change. A test should check that reopening with a cached date shows that date's month with it selected. It should also check that a pick outside the range writes nothing to the view model.